The Robolectric tests repeat the same small UI steps in many places: tapping a view and letting the main looper run, reading a text view, typing into a field, finding a view in the latest popup, logging a user in for a token, and making a photo for the picture selector. The copies have already drifted. The person-detail test's tap skips the wait past the screens' double-tap guard that the invite, main, login and setting tests observe. I want one shared set of these steps, so every test taps, reads and picks photos the same way.

Today PersonDetailTest keeps its own static click, text and pop helpers. Its pickPhoto also writes a temp PNG-like file and wraps it in a LocalMedia before handing it back through PictureSelector.putIntentResult. Wallet in the invite package, Ui in the main package, LoginTest and SettingTest each hold their own tap and text helpers, and Wallet also has a token login. The copies differ in ways that matter. The invite and main clicks call TestApp.pause() first, because DoubleUtils keeps its last click time in a static field that outlives a test while the test clock starts over. The person-detail click does not pause, so a tap there can be swallowed by the guard depending on what ran before it.

TestApp already holds shared state such as the stub server, pause and login, so it is the natural home for these helpers. I'm not keeping a per-package helper class. That is exactly how the drift happened. In TestApp, click(View) pauses, performs the click and idles the main looper. text works from a root view, and the Activity overload reads through the window's decor view. type sets text on any TextView, not only an EditText. pop returns null when no popup has been shown instead of throwing. token moves out of Wallet unchanged. The file-backed LocalMedia moves behind a photo factory that pickPhoto probably just calls.

In PersonDetailTest the local helpers go. It static-imports click, pop and text from TestApp, and pickPhoto keeps only the step that takes the next started-for-result intent and feeds the photo back. The View, PopupWindow, TextView, LocalMedia, File and FileOutputStream imports become unused. Wallet's friendPaysPin calls TestApp.token. LoginTest and SettingTest reduce tap to TestApp.click and import text statically, and LoginTest imports type statically too. Any other callers of the removed helpers still need checking.

Every person-detail tap now waits out the guard. I expect that to make those tests steadier rather than break them, but they need a full run to confirm. A caller that relied on pop throwing for a missing popup will now get null and should assert on it. The tests themselves pin the behaviour down: the person-detail, invite, main, login and setting suites should pass unchanged in meaning, and a photo pick should still reach the screen as a real file path.